Applying a voucher to a parking ticket reports its result backwards from how callers read it: the callback passes true when the apply fails. Callers naturally take true as "applied". The callback should pass true only when the voucher was actually applied, so the selection screen reacts correctly.

Today applyVoucherForTicket sends the request on the io scheduler and observes on the main thread. It calls the listener with false when the response status is Response.Status.OK and with true for any other status. The parameter is named isFailed, and the inline comment says the same thing. Anyone who writes `if (applied)` in a caller gets the opposite of what happened. I could leave the meaning alone and fix each caller. A positive meaning reads better, though, so I'm flipping it: I'll rename the parameter to isSuccess, pass true only for OK and false otherwise, and update the comment to match.

Flipping the meaning has consequences elsewhere. The throwable branch of subscribe still needs a look. If it reports a network or server error through the listener, it has to pass false now. Every caller of applyVoucherForTicket, probably in the voucher selection activities, also needs its branch inverted. Otherwise a failed apply would be shown as a success. A test should pin down three cases: an OK status yields true, a non-OK status yields false, and an error yields false.